The SMS verification screen no longer fits the code around it. It still uses an older text watcher API, and the error configs it builds use parameter names that the shared error screens no longer accept. In `onResume` it calls an unclear `l()` on the support action bar instead of simply hiding it.

The screen should build against the current APIs. The action bar should be hidden while the screen is shown. Replacing the SMS code text programmatically must not report a user edit. Each error case (SMS limit, no connection, unknown, refresh invalid) should still open the matching error with the phone-auth feedback source.

Today `SmsVerificationFragment` builds its SMS input listener from `CallbackTextWatcher` and forwards every change as `SmsVerificationAction.UI.SmsCodeChanged`. When a rendered state carries a code that differs from the field, `render` sets the text and moves the caret to the end. Around that it calls `setSilent(true)` and `setSilent(false)`, so the programmatic replacement is not sent back as a keystroke. The error handling builds `AuthErrorConfig.smsLimitExceeded`, `noConnection`, `unknownError` and a `CommonErrorConfig` using `timeout`, `authFeedbackSource`, `showDetails`, `title`, `message` and `showClose`. `onResume` calls `supportActionBar?.l()`, which says nothing about its intent.

The surrounding code has moved on. The login flow router now passes `appFeedbackSource` into `SomethingWentWrongErrorConfig` and `AccountWasBannedErrorConfig`. The presenter now emits `SmsLimitExceeded` with a `smsLimitExceededTimeout` field. So the error config family probably uses `appFeedbackSource` throughout now, and this fragment has to match it. The watcher should come from the common `FreezableTextWatcher`, which exposes an `isFrozen` property rather than a setter method. The action bar call should become `hide()`, which is what a full-screen code entry step needs.

I prefer renaming the arguments at the call sites over keeping old-style adapter overloads on the configs. Adapters would leave two vocabularies for the same thing, and the router has already moved to the new one. The mapping I apply:
- `timeout` becomes `smsLimitExceededTimeout` and `authFeedbackSource` becomes `appFeedbackSource`.
- `title` and `message` become `errorTitleId` and `errorMessageId`.
- `showClose = true` becomes `isDialog = true`.
- `showDetails = false` is dropped, because the new factories probably no longer take it.

Two points still need a look. I need to check that hiding details is now the default for these configs. I also need to confirm that the dialog presentation behind `isDialog` still gives the refresh-invalid error the close affordance it had. The `AuthErrorType.SMS_REFRESH_INVALID` type and the string resources stay as they are.

The freeze around `setText` is the delicate part. It must be turned on before `setText` and turned off only after `setText` has returned, otherwise the watcher emits a stale `SmsCodeChanged` and the state loops. The equality check against `state.code` stays in place, so a render that matches the field text does nothing and does not move the caret. Because the watcher is created lazily, `render` and the listener setup share the same instance, and freezing that instance is enough. Other users of the old watcher and of the old config parameter names probably need the same treatment elsewhere. The old watcher may then become removable.

Tests should show four things:
- Rendering a state whose code differs from the field updates the text, puts the caret at the end, and emits no `SmsCodeChanged`.
- Typing in the field still emits the action with the typed value.
- After `onResume` the support action bar is hidden.
- Each `OpenError` event opens the matching config with `AuthFeedbackSource.AUTH_PHONE`, and the limit case carries the event's timeout.